The account and login code uses confusing names. The constructor parameter is misspelled "acccountEventListener". login takes Hungarian-style "mUsername"/"mUserPass" parameters that look like fields. The split server reply is stored in throwaway arrays called "tmp" or "pro". These names make the pipe-delimited response handling harder to read and review. I want clear, consistent names across the login and registration classes, with no change in behaviour.

In AccountServiceAdapter the constructor takes a misspelled acccountEventListener and stores it in eventListener. login(mUsername, mUserPass) passes those values to CustomHttpClient as PAR_USERNAME and PAR_PASSWORD. The "m" prefix suggests member fields, but they are only parameters. In onPostExecute the reply is split on an escaped pipe into tmp, and tmp[0] is compared with RESULT_SUCCESS. The same unclear tmp name turns up in SplayLoginRestClient, LoginDialog and LoginLayout, which read the account ID at index 1 and the token at index 6. RegisterDialog calls its split result pro. Their locals mResultID and mResultToken also carry a misleading member-style prefix.

I'm going with a pure rename: username/password for the parameters, fields for every split array, and strResultID/strResultToken to match the existing strVirtualName and strSHA style. Restructuring parsing into a shared helper is tempting, but it would change code paths in several classes at once, and I want a change I can review by eye. Parameter names are not part of a Java call site, so callers of login and the constructor are unaffected. The LoginDialog field mUsername is a real field and stays as it is. Nothing needs new tests. Existing login and registration flows should still pass, and the check is simply that every renamed reference compiles and indexes the same positions as before.